In the emoji grid adapter, the text autosize setup passes a bare number for the size unit. The intent (dip, according to the comment beside it) cannot be read from the call. Make the unit explicit so it is clear, without changing how emojis are sized.

In the bind code, EmojiAdapter calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(textEmoji, 1, 32, 1, 1). The final argument is the size unit, and the literal 1 is the value of Android's dip unit code. So the call already works as the comment says: autosize from 1 to 32 dip in steps of 1. The problem is readability. A reader has to know the platform's unit codes to see that, and the line also ends in a stray Kotlin semicolon.

I could add another comment, but the platform constant TypedValue.COMPLEX_UNIT_DIP states the unit directly, so I use it with an android.util.TypedValue import and drop the semicolon. Its value is the same 1, so sizing stays the same. I keep dip rather than switching to sp, because sp would make emoji cells scale with the user's font setting. Any test should only confirm that the max autosize still resolves to 32dp in pixels. Other autosize calls in the project still need a look for the same bare unit.